On the concern screen, switching tabs quickly can show the wrong list. Suppose I tap the users tab and then move to the topics or empty tab before the users request returns. The late users result still gets drawn into the shared list container, and it bumps the page counter. The same thing happens with a late topics result after leaving the topics tab. Each tab should only ever show its own data. A response that arrives after the user has switched away should have no visible effect.

Right now the three tab selectors, selectUsersTab, selectTopicsTab and selectEmptyTab, reset page to 1, restyle the headers and probably fire the relevant query. Nothing records which tab is active. So queryUsersConcernedCallback and queryTopicByConcernedConcernedCallback run unconditionally whenever a response lands. Both look up the same concernlist_ll container and check page==1 to decide whether to increment page and populate. A stale users response that arrives after switching to topics will therefore fill the topics view with user rows and advance page. The real topics response then sees page no longer equal to 1 and takes the other branch.

The smallest fix is to track the active tab in a field. Each selector sets it alongside its page reset: 1 for users, 2 for topics, 3 for empty. Each callback returns early when the field doesn't match its own tab. I prefer this to cancelling in-flight requests through the presenter, because that would touch the contract and presenter code, which probably has no cancel hook. It also beats clearing the container on every switch, which alone wouldn't stop a late callback from repainting. The field defaults to 1, which probably matches the users tab being the initial selection. That still needs a check against onCreate.

One edge case stays open. Going users → topics → users quickly still lets the first users response through, since the tab matches again. A later duplicate would then be handled with page already advanced. Fixing that would need a request token, which goes further than this change. A test should select users, then topics, and then deliver a users callback. It should assert that page is unchanged and the container shows no user rows. It should do the same for a topics callback delivered while on the empty tab.